When a value is stored in a configuration XML file, the file is always written back as UTF-8, whatever encoding it declared. Files declared as ISO-8859-1 end up with bytes that don't match their declaration. The rewritten file should keep its own declared encoding.

Right now, after updating the parameter, I serialise the whole document with N38DocumentPrinter.print(docFichero). I prepend whatever Cabecera already holds and always write through an OutputStreamWriter fixed to "UTF8". The configuration files are ISO-8859-1, so any non-ASCII character is written in an encoding the file doesn't declare. Serialising the whole document may also bring its own declaration, next to the header I prepend.

Instead I take the encoding the parser recorded, docFichero.getXmlEncoding(), and fall back to UTF-8 when it is null, which happens when the file has no declaration. I build Cabecera from that value and use the same name for the writer, so the declaration and the bytes always match. I print only the document element, passing false; I still need to check what that flag does in N38DocumentPrinter. That way the declaration comes only from Cabecera. A test should run StartModificar on a copy of an ISO-8859-1 file and check three things: the file still starts with the ISO-8859-1 declaration, the encrypted value reads back through n38Decrypt, and the other parameters are unchanged.